The JavaScript bridge proxies do not agree on how an event is built and logged. Some use one set of event constructor and logger arguments, others another, and the legacy ones use unclear JSON helpers. I want every proxy to build and log events the same way so the library compiles and all receivers see the same event shape.

Today `TkwwJsProxy.jsEvent` Base64-decodes the payload and parses it with a lowercase `json` reference. It is unclear where that comes from, so I am switching to kotlinx's default `Json` instance. It reads the "event" string and builds a `JsProxyEvent` through `methodName`/`data`. It then logs with `addTimestamp = false` and hands the event to `jsProxy`. The other proxies are moving to the `event`/`eventData` names, and the legacy ones are moving from the `w_2`/`j_2` helpers to `buildJsonObject` with `put`. That leaves this file out of step with the constructor, so I am renaming the arguments here too. The logger flag becomes `isLegacy = false`, because this proxy is not in the legacy package. The legacy proxies call `logJsEvent(jsEvent)` without the flag, and I still need to check what that default is.

The behaviour should stay the same. A payload that is not Base64 JSON with an object root still throws before anything is logged. A missing "event" key means nothing is logged or dispatched. A missing "eventData" becomes an empty object. Logging still runs before `jsProxy`. Tests should pin down each of these cases and confirm the event name is carried through unchanged. The remaining call sites of the constructor and logger still need a look.